When the parent's layout params are neither FrameLayout nor RelativeLayout params, the branch content container is added with null params, so it does not reliably fill the parent. It should always get full-size params, so that the content shows correctly in any kind of parent.

Right now the method looks at the parent's own layout params. If they are FrameLayout.LayoutParams it builds Frame params of size cap by cap. If they are RelativeLayout.LayoutParams it builds Relative params. In every other case rlp stays null, and addView then falls back to whatever default the parent produces. That default probably does not match cap in both dimensions, so the doc's promise that "the container always fills the parent" breaks. The doc itself even states the null outcome.

I want to add an else branch that builds ViewGroup.MarginLayoutParams(cap, cap). It is generic enough for any parent, and ViewGroup implementations usually convert it through generateLayoutParams. I prefer that over adding more instanceof branches for LinearLayout and others, which would never cover every parent type. I also need to update the Javadoc to say margin params are used instead of null. A test should use a parent with some other params type, such as a LinearLayout, and check that the added view's params are non-null with width and height equal to cap. The existing try/catch still returns null if adding throws.